Every repository calls the shared requestApi helper, but they pass its lambdas under different parameter names. The jaundice repository uses block and onFailure, the weight repository uses action, success and error, the MDT repository uses req, and others mix request with onFailure. This is confusing, and every call site has to stay in step with whatever the helper happens to call its parameters. I want the helper to have one consistent naming, used by all repositories, with no change to how requests, successes or errors behave.

Right now the jaundice repository's three methods, saveOrUpdateMonitorData, the home-page fetch and deleteMonitorData, each call requestApi with block for the network call and onFailure for the error callback. Each one writes an ApiResult into a local variable and emits it only if it is non-null. The other repositories use other names for the same parameters. Since Kotlin named arguments must match the declared parameter names, these call sites are tied to whatever the helper declares. I am settling on request, onSuccess and onError as the single set, so every call site reads the same and the helper's signature has one spelling.

I could keep the old names as deprecated overloads in the helper, but that would keep the inconsistency around and add ambiguity. Since I am touching every repository anyway, a straight rename at each call site is simpler. The rename only touches argument labels. The lambda bodies stay the same: the three-argument error lambda still maps to ApiResult.Error(msg) and ignores the code and data. The emit-only-if-set pattern also stays, so a flow can still complete empty when neither callback runs, as the comment already says. The fixed deviceType of 7 in the home-page request is untouched too.

Other things have to change with this. The helper's declaration in the base repository needs its parameters renamed, probably there. The weight, blood pressure, MDT and course repositories and any other callers need to move to the new labels, or the build fails. Any code that still passes the old names needs a look. Tests should pin down that each jaundice flow emits Success on a successful call, emits Error carrying the message on failure, and emits nothing when neither callback runs.